The third tab on the main screen, "OTRER SERVICES", shows the stock Android alert-triangle icon instead of its own app artwork, unlike the other two tabs. It looks like an error indicator. It should show the app's own "others" icon, and the test expecting the icons should agree.

Right now MainActivity gives the first two tabs icons from its array, with array[1] for the second tab. The third tab is hard-wired to android.R.drawable.ic_dialog_alert. MainActivityTest pins exactly that: its expected icons are R.drawable.uts, R.drawable.enquiry, and the system alert drawable. I want the third tab to use array[2], the same way the second tab uses array[1], and that entry should probably point at a new R.drawable.others resource. The array's definition and the drawable itself still need checking.

The test has to move with the code. Its third expected icon becomes R.drawable.others, so the check compares against the real artwork and would catch the alert icon coming back. The rest of the test stays as it is: the titles, the page classes, the tab count of 3, and the loop from index 2 down to 0.